Toast calls in WebseriesFragment and the other screens pass a bare 0 as the duration argument to ToastUtils.showToast. It is unclear what that number means, and a reader has to know Android's constants to see it means a short toast. The calls should state the intended duration explicitly, with no change in behaviour.

In WebseriesFragment, the two error toasts pass a literal 0 to ToastUtils.showToast. One is for a failed web series load and the other is for a connection failure in onFailure. That 0 only works because it happens to equal Toast.LENGTH_SHORT. I want the named constant there so the intent is obvious and the calls match Android's own API. I import android.widget.Toast and swap the literal. The messages, the isAdded() guard and the 401 handling that clears user_token stay as they are.

The same literal shows up in SupportFragment, HomeFragment and SplashActivity. SplashActivity still calls a static helper named tu, so I switch it to showToast at the same time. I also drop the leftover StringBuilder lines in onFailure, since nothing reads them. Other callers probably pass 0 as well and should be checked. Nothing about what the user sees changes, so a test only needs to confirm that the duration passed is still LENGTH_SHORT.